The Dagger factory for ShowCancelSubscriptionWarningInteractor does nothing useful today. Its get() just throws a NullPointerException, so anything that injects this interactor fails as soon as it is built, such as the settings screen that decides whether to warn before cancelling a subscription. Several sibling factories in the domain layer have the same gap. The factory should build a real interactor from its payment helper and feature-flag config dependencies, so the cancel-subscription warning works again.

Right now ShowCancelSubscriptionWarningInteractor_Factory implements Factory but holds no providers, and its get() is a bare `throw null`. Any graph that resolves this binding crashes with a NullPointerException. Nothing is wrong in the interactor itself. The factory simply never calls its constructor. The interactor takes a PaymentHelper and a FeatureFlagsRemoteConfig, so the factory needs a Provider for each. I'll write it in the usual Dagger shape: a constructor that stores the providers, get() that calls newInstance with each provider's get(), a static create(), and a static newInstance() that calls the constructor. I could just inline the constructor call in get(), but generated components and other factories probably reference create and newInstance, so I'll keep that surface. Nothing is cached, since the scope metadata stays empty.

The same `throw null` shows up in IsFemaleBigCardEnabledInteractor, IsInjuriesFlagEnabledInteractor, IsWarmWelcome20TipsEnabledInteractor, TestaniaValidator and ShowSubscriptionManagementItemInteractor. I'll fill those in the same way and drop the old comments that describe them as always throwing. FeatureFlagsRemoteConfig is imported from com.elnotor.config.domain.config in some places and from com.elnotor.domain.repository in others, so that still needs a look. A test should check that get() returns a non-null instance built from the given mocks, and that each call to get() pulls a fresh value from each provider.